The service-locator interface names its dependencies after things they are not. `locationClient` is a RemoteApi, `sendScheduler` is a DoiSender and `connectivityMonitor` is a LocationSink, and other entries are named the same way. Callers become hard to read and easy to get wrong. Each accessor should be named after the type it returns, across the whole app.

BacklogSender reaches its collaborators through the service locator by misleading names. `locationClient` is really the RemoteApi and is used to send diagnostics. `sendScheduler` is the direct DoiSender used to resend backlog messages. `connectivityMonitor` is the LocationSink that stores the filtered locations. The AppComponent interface has two DoiSender properties that are separate instances, and their names give no hint which one is which. That makes it easy to pick the wrong sender. The fix is to rename every accessor after its type or role: `remoteApi`, `locationSink`, `tripController`, and `directDoiSender` versus `backlogDoiSender`.

This is a pure rename, so BacklogSender's behaviour must not change. Only the property names at its three call sites change, and it still uses the direct sender, not the backlog one. The interface, AppComponentImpl's backing fields and its doc comment, and every other caller all have to change together. Those callers include TripDetector, PinViewModel, DoiMessageFetcher, DirectDoiSender and SetPushServiceWorker. The compiler will catch any call site I miss. The existing tests should pass unchanged apart from the property names.